The enquiry-side risk detail test for the Singapore underwriting screens only checks a marine item today. The personal accident and fire risk views that the same sgShowRiskDetail action serves are not exercised. A regression in how their fields are loaded or described, such as the PA occupation class description looked up from the code table, would go unnoticed. The test should also open a PA item and a fire item on the same enquiry policy and confirm the key fields come back as expected.

The test already runs sgShowRiskDetail on policy ZEQ0000000000020 for item 00002 and checks the marine name on the action's SGMarineVO. It then switches the status to PN and looks at another policy. The risk parameter array sets the item number at index 9. That lets me rerun the same action for other items of the same policy by changing only that slot, without building new requests.

For the PA item, 00003, I want the test to show that the action fills SGPaVO with the PA code, the branch name, the occupation class and its description. The description probably comes from the code table IAXMMCCD under type POCL. So the test inserts a POCL row for ZP1 with the text "Zed class" and updates IUMPL2P so that IUWP2_PA_OCC_CD is ZP1 for this policy. If the description lookup fails, the concatenated string comes out wrong. Joining the four fields into one assertion keeps the check short and still shows which parts differ. For the fire item, 00005, the action hands back its section VO through getItemSectionRiskVO. I cast it to FireVO and check the occupation code and building type. The expected values ZPAINS, Zed, ZOC and ZBT are assumed to come from the existing seed data, which I still need to confirm.

The new inserts change shared data, so they have to avoid clashing with other tests that read IAXMMCCD. I need to check that ZP1 is not already a POCL code. The later part of the test resets index 9 to 00001, so changing the item number here does not affect what follows. Only the imports for FireVO and SGPaVO need adding.